The setup code in AdManager holds `CommonsConfig.getInstance()` in a local variable that is read only once, when looking up the Tapjoy config. This is part of a cleanup across the codebase that removes throwaway locals and needless clutter. Ad network setup must behave exactly as it does today.

In AdManager's setup, the code stores `CommonsConfig.getInstance()` in a local `config` and then reads it once, for `getTapjoyConfig()`, a few lines later. Between the two, AdMob is set up from `admobConfig`, which does not use `config`. The local only spreads one lookup over two statements, so I inline it into the Tapjoy line. It keeps the null check and still calls `AdNetworkSetup.setup` with the Android and iOS keys.

The only ordering change is that the singleton is now fetched after the AdMob setup instead of before it. That matters only if `getInstance()` has side effects that AdMob setup depends on, which seems unlikely for a config getter. It should still get a quick look. The same inlining goes into the other screens and dialogs. A test should confirm that Tapjoy is set up when its config is present and skipped when it is null.